AutoAllocationProvider declares that it implements Dagger's Factory for AutoAllocationViewModelFactory, but it has no instance state and no get(). So it cannot be created or used as a real factory. The wiring that supplies the view model factory needs it to produce an instance on demand from the module and the session repository.

Right now the class only has the static-style helper provideAutoAllocation. Its doc comment says it builds the factory from the module and the session repository, and that a null result throws, probably through Preconditions. The class claims to be a Factory<AutoAllocationViewModelFactory>, but the get() contract is missing. To fix that, the class needs to hold the AutoAllocationFactoryProvider module and a Provider<UserSessionRepository>, taken in a constructor. get() then hands both to provideAutoAllocation.

I take a javax.inject.Provider rather than a UserSessionRepository instance. That way the repository is resolved on each get() and not when the factory is built, which keeps its scoping and laziness as the graph defines them. Routing get() through the existing helper keeps the null check in one place. A test should check that get() returns the module's result for the repository it was given, that the repository provider is asked on each call, and that a null result from the module still throws.